The collection list row, and several other screens, call into their third-party libraries through short, unclear names. The holder's base class is `a_2`, and members are called as `a`, `j_`, `c`, `h` and `i`. The swipe callbacks are single letters. Nobody can tell what these calls do without opening the library, and they probably do not match the libraries' public API, so the module is hard to build or maintain. I want these holders to use the libraries' documented class and method names. Behaviour must not change: swipe-to-delete state, link spans, the tinted expand arrow and un-favouriting should all work as before.

Right now the collection row holder extends something named `com.jude.easyrecyclerview.a.a_2<Collection>`. It looks up views with `a(id)`, gets its context through `j_()`, and reaches its adapter through `c()`. It binds by overriding `a(Collection)`. The `SwipeLayout` is driven by `h()`, `i()` and an overload of `a(...)`, with a `SwipeLayout.f` listener whose six callbacks are all named `a`–`d`. The rich-text movement method, the tab-strip tint helper and the tip dialog are referenced the same way. What these mean is unclear from the code alone, and every reader has to guess.

I want every such reference to point at the name the library itself publishes. For EasyRecyclerView that means `BaseViewHolder`, `$()`, `getContext()`, `getOwnerAdapter()` and `setData()`. For SwipeLayout it is `addDrag`, `open`, `close`, `addSwipeListener` and `SwipeListener`. I also need `LongClickableLinkMovementMethod`, `Utils.tinting` and `TipLoadDialog(...).show()`. I am keeping the fully qualified inline names instead of adding imports, which keeps each call site's meaning obvious and matches how the file already writes them. The other option would be wrapping these libraries behind our own helpers. That adds a layer for no gain, because the goal is simply to call the real API.

The risky part is the listener. Its callbacks are overloaded by signature, so I have to map them by parameter types and by what the bodies do, not by letter order. The `(SwipeLayout, float, float)` one is the hand-release callback, and the `(SwipeLayout, int, int)` one is the offset update. Of the single-argument ones, the comment already says two of them write the flag the next bind reads back. The one that sets `setOpenDeleteBtn(true)` has to become `onOpen`, and the one that sets it to false has to become `onClose`. The two empty ones are `onStartOpen` and `onStartClose`. If I swap these, the row compiles but the remembered delete-button state inverts or never updates.

The other mappings are direct. `h()` opens the row when `isOpenDeleteBtn()` is true, and `i()` closes it otherwise. The `setData` override must call `super.setData` so the base class still stores the item. `getOwnerAdapter()` keeps the `instanceof CollectionAdapter` check before removing the row. The expand and collapse animations and the user-span click simply take `getContext()`. The drawable is still tinted `#888888`, and the two dialog messages with their types 2 and 3 stay as they are.

The same renaming is needed elsewhere so that the project builds consistently. `SpeechCraftViewHolder` needs `ShineButton.OnCheckedChangeListener`, `getDataPosition()` and the NewbieGuide builder. `RelativeMeViewHolder` needs `AppCompatActivity` and `BottomDialog`. `LoginActivity` needs `FragmentActivity`, `SweetAlertDialog` and `@BindView(id)` without the `a =` element. Other holders probably share the pattern and still need a look.

For verification, compilation is the first check, since each `@Override` now has to match a real supertype method. Beyond that, a test should bind a `Collection` with the open flag set and confirm the layout opens. Swiping open and then closed should flip `isOpenDeleteBtn` to true and then to false. A successful un-favourite should remove the item only when the owner adapter is a `CollectionAdapter`. A type-1 item should get the long-clickable link movement method and the tinted arrow.